WorkService still gets the channel ID for the package_channel analytics event from CommonUtils. Other parts of the app are moving to the renamed utility classes, so this service should read the channel ID from the same place they do, keeping channel reporting consistent and the build compiling.

In reportPackageChannel, WorkService sends the "package_channel" event through Analytics.trackEventWithParam, with the value from CommonUtils.getChannelId(this). The utility helpers are being reorganised. Other callers such as DownloadDetailActivity, DownloadResourceDetailActivity and DownloadTask now take getChannelId, md5, formatDuration and copyStream from DeviceInfo. So this service's import and call have to move too, or it either breaks or reads the channel from a different class than everyone else. I'm keeping the same method name and the same Context argument so the event name, key and reported value stay identical. I'm not wrapping the old call or adding a forwarding shim, because the other callers already use DeviceInfo directly.

Outside this file, I still need to check that no remaining references to CommonUtils survive. I also need to check that DeviceInfo.getChannelId behaves the same way, probably reading the same manifest or metadata source. A test should pin down that the package_channel_key value is unchanged.